In the video frame rate settings builder, the local array that holds the raw parameter values is named as if it held display names. Next to the real UI name arrays this is misleading. Renaming it to reflect its content keeps the method readable, with no change in behavior.

getVideoFrameRate reads three string arrays. The first comes from camera_setting_video_frame_rate_para and supplies setParameter. The other two supply the UI string and the parent UI string. The first array's local variable is called nameArray, yet it holds parameter values, not names. Sitting beside nameUIArray and nameUIParentArray, it reads like another display array. Someone editing this loop could easily mix them up. I am renaming it to paraArray to match the resource name and the setter it feeds.

This is a pure rename inside one method, so the loop bound and the indexing stay as they are, and I change nothing else. The loop still sizes itself on the parameter array and indexes the UI arrays with the same i. That assumes the three resource arrays have equal length, and the rename does not touch that. Other getters in this class probably use the same nameArray pattern and may deserve a look, but I am leaving them alone here. No new test is needed, since the output list must stay identical.